Collection helpers in the app still go through our own `CollectionUtils` class instead of the Kotlin standard library's `CollectionsKt`. That includes empty lists, `listOf`, `getOrNull`, `firstOrNull`, `lastIndex`, the index-overflow guard and the `collectionSizeOrDefault` sizing hint. We maintain a second copy of well-known library functions, and its behaviour can drift from what readers expect. All callers, including the purchase bottom dialog, the startup initializer, the auth permissions, the chat, vote, visitors, suggest-follow, moderator, effects and rooms screens, should use the standard library functions directly. Behaviour must stay exactly the same.

The paywall dialog `PurchaseBottomDialogFragmentV2` leans on `CollectionUtils` in several places. The constructor seeds `products` with `emptyList()`. The product loader falls back to an empty list when the config yields none. `bindProducts` builds the three `ProductPromoView` slots with `listOf` and asks for `lastIndex(products)` to decide which slot gets `ITEM_TYPE_END`. Three indexed loops call `throwIndexOverflow()` when the running index goes negative. Every one of these has a direct counterpart in `kotlin.collections.CollectionsKt`, and the class already imports other `kotlin.collections` types such as `IntIterator`.

The need is consolidation, not a visible bug. Keeping our own wrapper around functions the Kotlin runtime already ships means two sources of truth. Readers have to check whether `CollectionUtils.getOrNull` really matches the library's semantics. Several other classes use the same helper: `WorkManagerProviderInitializer`, `FacebookReadPermissions`, `ChatTypeSelectListener`, `VoteCallback`, `VisitorsFragment`, `SuggestFollowActivity`, `ModeratorActionItemClickListener`, the two effects fragments and `RoomsMainFragment`. So I am switching them all together rather than leaving a mixed state.

One alternative would be to keep `CollectionUtils` and make it delegate to `CollectionsKt`. That still leaves an indirection layer with no value, so I am calling the library directly. Most names map one-to-one. The exception is `lastIndex`, which is an extension property in Kotlin and is reached from Java as `CollectionsKt.getLastIndex`. In this dialog I will drop the `CollectionUtils` import. Whether `CollectionsKt` is already imported here or needs its own import is something I still have to check before compiling. Several sibling files simply swap one import for the other.

The edge cases are about matching semantics exactly:
- `getOrNull` must return null for negative or too-large positions. `ChatTypeSelectListener`, `ModeratorActionItemClickListener`, the effects fragments and `RoomsMainFragment` rely on that to ignore stray clicks or missing voices.
- `firstOrNull` must return null on an empty result so `VoteCallback` leaves the optimistic state in place.
- `collectionSizeOrDefault` must use the real size for a `Collection` and the default of 10 otherwise.
- `emptyList()` from the library is immutable. Nothing in the dialog appears to mutate `products` in place, but that is worth a quick look.
- `throwIndexOverflow()` only fires on a negative index, which the position counters never produce in practice.

In `bindProducts` the argument to the last-index lookup stays the full `products` list, not the sublist capped at three. The comparison is `index == lastIndex`, evaluated only after the `index == 0` branch. So the swap must keep exactly the same list and ordering of conditions.

For tests, I want `bindProducts` checked with one, two and three products. One product should give `ITEM_TYPE_START`, because index 0 wins. Two should give start then end. Three should give start, center and end. Null or empty input should take the branch that walks all three cached views. I also want small checks that `getOrNull` on out-of-range positions yields null in the listener classes, and that `VisitorsFragment` and `SuggestFollowActivity` still build lists of the right contents. Finally, a build-level check that no remaining reference to `CollectionUtils` exists anywhere in the project.